The cart item binding's static table maps raw integer view ids to binding slots. Nobody can tell which view fills which slot, and the numbers silently point at the wrong views once resources are renumbered. The table should name its views by their R.id constants, as other bindings do for R.id.image and R.id.time, while keeping every slot the same.

In ItemCartBinding's static block, sViewsWithIds gets eleven entries. Each one maps a bare integer such as 2131362734 to a slot from 1 to 11. The class comment says each id maps to a slot of the views array. The constructor probably casts slots to concrete widget types, so a wrong id means a null or wrongly typed view. The literals hide which view belongs to each slot, and they only stay correct while the resource table keeps those exact values. I'll replace each literal with its R.id name: ib_sku_close, baseaddress, iv_sku_logo, address_name, address_phone, address_info, address, ima, shop_name, shop_price, closeApp. The class then needs an import of com.normetor.optimization.cn.R.

I'm keeping the slot values and their order exactly as they are, so only the keys change, not the layout contract. The sibling bindings that share ids such as baseaddress, iv_sku_logo and the address_* group get the same treatment. A unique-key check matters here. If two names resolved to the same id, put would overwrite the earlier entry and leave its slot null. The eleven names here are distinct, but each one still needs checking against the layout to make sure it exists there. A test should inflate the cart item layout and assert that slots 1 to 11 are all non-null and of the types the binding expects.